Config strings are resolved inconsistently: the label in `ToggleConfig` and the string items read from JSON arrays go through an older resolver, while other config text uses the SDK's shared decoding. Server-sent config text should be decoded the same way everywhere, so labels and list entries come out identically.

Today the `ToggleConfig` constructor reads two booleans and a label from the JSON. The label's raw string goes through `StringResolver.resolve`. `ArrayStringReader` does the same for each array element in its `mapItem` method. I want both to use `ExprTextUtil.decode`, so one helper owns how config text is turned into display values. The key lookups, the `decodeString` calls and their arguments, and the two flags stay as they are; only the wrapper around the looked-up label changes. The array mapper interface in `JsonMapper` now declares `map`, so `ArrayStringReader` has to rename its override to match.

Once nothing calls `StringResolver` any more, I still need to check whether it can go. Any other parser that still calls it should be switched the same way. One edge case is a missing key: `optString` returns an empty string, and `decode` has to cope with that as well as the old resolver did. A Robolectric test that feeds a JSON object answering every key should pin that the label and array strings come back decoded, and that the flags are still read.